The CRM customer callback is written against short, unclear type and method names, so a reader cannot tell what it extends, what its callback type is, or which result hooks it registers. Please have it read in terms of the standard Kotlin function types, Unit, and a descriptively named API result with named failure and success hooks. It should match the sibling CRM callbacks and behave exactly as it does now.

Today `CrmCustomerCallback` extends `mg.k_2` and implements `lg.q_2`. It holds an `lg.l_2<IzioCRMCustomer, ag.p_2>` callback and overrides a three-argument method `t`. That method casts the third argument to `c8.a`, passes a `CustomerFailureHandler` to `kb.v0_2.t` and a `CrmCustomerParser` to `kb.v0_2.R`, then returns `ag.p_2.a`. The constructor calls `super(3)`. From the class comment and the arity, this is a Kotlin three-argument lambda: `Lambda` plus `Function3`, a `Function1` callback, and `Unit`. The two hooks are the result's failure and success registrations. None of those names says so, which makes the class hard to follow.

I will write it directly against `kotlin.jvm.internal.Lambda`, `Function3`, `Function1` and `kotlin.Unit.INSTANCE`, and name the result type and its hooks. `CrmTokenCallback` and the other listeners are moving to the same vocabulary, so this class should match them. The override has to become `invoke`, because that is the method `Function3` declares. Anything that calls `t` on this class directly probably needs updating, and that still needs a look.

Behaviour stays the same: the failure handler is registered before the success parser, both get the same callback, the arity stays 3, and the unchecked cast of the callback is kept. A test should check three things. A failed result reaches only the failure handler. A successful result reaches only the parser, which hands the customer to the callback. And `invoke` returns `Unit.INSTANCE`.